The tests for the texture map reader check full four-number lines and a short line carrying over to the next, but only separately, and the carry-over case starts from an empty file. Nothing shows that a region split across two lines is still assembled correctly after a complete region has been read. I want one test that covers both together.

Right now one test reads two full lines and checks that there are two regions, with X of 5 and Height of 8 on the second. The other reads "a = 1 2" and then "b = 3 4" and checks that they form one region with Width 3 and Height 4. That second case only proves carry-over when nothing has been emitted yet. A reader that loses or resets its partial numbers after finishing a region, or that only carries over at the start, would probably still pass both tests. So I am folding them into one fixture: a full line "1 2 3 4", then "5 6" and "7 8" split across the next two lines.

The test should require exactly two regions, which rules out a stray partial region. For the first region it checks X as 1 and Height as 4. For the second it checks Y as 6, Width as 7 and Height as 8. That pins down the field order across the line break: the numbers left over from one line fill the first fields and the next line fills the rest. Only the test changes, since it documents behaviour the reader should already have.